The game-over screen in VPGameScreen hides the upgrade button and the second message line for pro users by calling setVisibility with the bare number 8. Readers cannot tell which state that means. The visibility calls should use the named View constants, and behaviour must stay exactly the same.

In the out-of-credits branch of VPGameScreen, when Utils.getisPro is true, btn_vpupgrade and messageline2 get setVisibility(8). On Android, 8 is the value of View.GONE. The views are hidden and take up no layout space, but the bare number hides that intent. A reader could easily mix it up with 4 (INVISIBLE) or 0 (VISIBLE). I am changing both calls to View.GONE. The class already implements a View interface, so View is probably imported, though that is worth confirming. I am keeping GONE and not switching to INVISIBLE, because that would leave empty space where the upgrade button was and would change the layout.

The same literal habit appears elsewhere in the project: Info hides several links with 8, and HorseRunnerSelection sets btn_add with 4 and 0 and compares it with 0. Those get the same treatment so the project reads consistently. Nothing should change at runtime. A check should confirm that for a pro user both views still report GONE after the credits-exhausted dialog appears.